Reversing a voucher whose entry description is in Chinese can fail. The text is wider than the 85 limit when Chinese characters count extra, but shorter than 85 characters. Such a voucher should reverse normally, and its reversal entry should keep the full description rather than erroring.

The last step in VoucherAgainstValidator that builds the reversal description checks NoticeUtils.getChineseStrLen(prefix) against 85. If the result is larger, it calls prefix.substring(0, 85). That measure probably weighs Chinese characters more than one each, so it can exceed 85 while prefix.length() is still below 85. In that case substring asks for an end index past the string and throws, and the reversal fails. The smallest correct fix is to cap the end index at Math.min(85, prefix.length()). A string that is wide but short then passes through whole. Strings that really are longer than 85 characters are cut exactly as before. The earlier maxLength truncation stays as it is. I am not reworking the width-versus-length semantics here. That would change truncation for other inputs and needs its own look.

The test sets entry 5011's fedescription to "收到客户货款" repeated six times, which is 36 Chinese characters. It then runs voucheragainst on 501 and checks that the successful ids are exactly 501. It also checks that the seq-1 entry of the reversal reads "冲销 2026-02 Journal V501 号凭证-" followed by the full description and a trailing ";". The description must come through whole, not trimmed and not rejected.